The main screen handler reaches into the navigator's public `activity` field to open the category screen and the app-update screen. The navigator should expose its activity only through an accessor, so callers stop depending on its internal field layout.

Right now MainEventHandler reads `activity2.getNavigator().activity` in two places. One is case 1, which starts CategoryActivity from the navigator's activity with the intent flag added. The other is the update check, which starts AppUpdateActivity when `isNotAppUpdate()` holds and `updateAvailable` is `Boolean.TRUE`. The navigator's API is being tidied alongside: `openUrl` gains a second argument, `openMainScreen` becomes `openHome`, and callers use `getNavigator()` instead of a separate router. So the direct field read should go through `getActivity()`.

I am only swapping the access path. The context used, the intents, the flags and the update condition all stay as they are. I still need to check for other readers of the field across the project. Whether the field itself stops being public also needs a look. A test should show that case 1 still starts CategoryActivity from the navigator's activity. It should also show that the update screen opens only when both conditions are true.